Logging across the app currently goes through a class named Logger2. The coach chat, coach landing and main chat screens all import and call it. The name says nothing useful, and it is easy to confuse with any other logger in the project. We want every call site to use a single, plainly named logging utility in bot.touchkin.utils, called Logger, with the same log(tag, message) call shape. No log output, tag or message text should change. The point is cleanup and consistency, so future code picks the obvious logger without guessing.

Right now CoachChatFragment imports bot.touchkin.utils.Logger2 and calls Logger2.log(tag, message) in many places. These include the purchase-options failure callback, the message-sent success and failure paths, the 401 token-refresh branch, the focus-change scroll handler, the postBack failure, the coach token refresh responses and JSONException catch, the session-memory payment mode line, the subscription-activated callback, the blocked duplicate insert during sync, and the retry send path. Each call takes two strings, a tag and a message, and some of them are empty pairs like ("", ""). The same pattern appears in CoachFragment, CoachCardsViewModel and ChatFragment.

Nothing here is broken at runtime. The problem is naming. "Logger2" suggests a second or replacement logger but does not say why, and people reading or writing code have to wonder which one to use. The goal is one logger under the name Logger, called the same way everywhere.

I am not wrapping or aliasing Logger2. I am switching every call site straight to Logger.log with the same arguments. An alias would keep the confusing name alive and leave two entry points. Since every use I have found is a static two-argument log call, a mechanical rename of the import and the class reference is enough. I keep each tag and message string exactly as it is, including odd ones like "REFRESHING TOKE", "RETURN 200" and the empty-string pairs. Anyone filtering logs by tag should see no difference. I also leave alone the surrounding logic, such as clearing COACH_TOKEN on 401, refreshAuthToken, the delayed scrollToPosition and the duplicate-insert guard.

Edge cases are few, but they are real. Logger.log must accept whatever the current calls pass. Some messages can be null, such as e.getMessage() in the catch blocks, so the Logger class needs to handle a null message the way Logger2 does. I still need to look at how Logger is implemented. I also need to check whether it gates output on a debug flag or build type, so that release behaviour does not change quietly. If Logger and Logger2 both exist now with different behaviour, I have to settle which behaviour is kept before I switch the callers.

This reaches beyond the files I have open. Every import of bot.touchkin.utils.Logger2 in the project has to move, or the build keeps a dangling dependency on the old class. Once no references remain, the old class can be deleted. I will search the whole project for Logger2, including any proguard rules or tests that mention it, instead of relying on the four screens I know about.

There is little behaviour to test. The main check is that the project compiles with no remaining references to Logger2. A small unit test on Logger.log could confirm that a null or empty message does not throw, since the catch blocks depend on that. After that, one manual pass through sending a coach message and the token-refresh path should show the same tags in logcat as before.